When paying through a link, the app accepts any entered amount, even one larger than the pending amount, and goes ahead with the payment flow. Amounts above what is owed should not be treated as valid. Equal or smaller amounts should still proceed.

In both places where the entered amount is checked, parseFloat is compared against the pending amount after that amount goes through mFormat and is parsed back. The check is Float.compare(...) <= 1. Float.compare returns a negative value, zero, or a positive value, and in practice that positive value is 1. So the condition is effectively always true, and an overpayment enters the same branch as a valid one. In the first spot that branch calls activity.onReady(). In the second it goes on to the posId and orderId handling.

The intent is "entered amount is not greater than pending", which is <= 0. I keep Float.compare rather than switching to a plain <=, so NaN and signed-zero handling stay as they are. I also keep the formatted-and-reparsed pending value, so rounding matches what the user sees. Both sites need the same fix. Tests should pin down three cases: an amount equal to the formatted pending amount passes, a smaller amount passes, and one just above it fails.